The same 8 KB read/write loop for copying a stream is copied by hand into several places: file copy and file reading in FileUtils, asset extraction, and the cover download task. Other classes also repeat their own "create parent dirs, open, write bytes, close quietly" code for backup and catalogue files. This duplication should be folded into shared helpers in the file utility class. Callers would then stop carrying their own loops and close logic, and future fixes would only need to happen once.

Right now FileUtils has two methods, the file copy and the read-into-byte-array, and each inlines an identical loop. It reads into an 8192-byte buffer until read returns -1 and writes each chunk to the output. The project probably has more copies of this elsewhere: CommonUtil's asset copy and DownloadTask's cover fetch have their own, and the CommonUtil one stops on "> 0" rather than "!= -1". FileUtils also already has a private writeFile. It creates the parent directory, writes, prints on failure and closes quietly. Meanwhile BookInfoUtils and CommonUtil hand-roll the same thing.

I'll pull the loop into a public static copyStream(InputStream, OutputStream) that throws IOException. It will not close either stream, because every caller already owns its streams and closes them in its own finally block. Flushing also stays with the callers that already do it. I'll change writeFile from private to package-private and give it a comment. The callers in the same package can then reuse it without it becoming broader public API. Its failure behaviour stays print-only, which matches what the replaced code did.

Switching the asset copy to the shared loop changes its end condition from "> 0" to "!= -1". For a blocking stream that only matters if read returns 0, and it shouldn't for a nonzero buffer. In the other files, callers that used the string charset name will move to Charset.forName, and their imports need tidying. A test should pin down that copyStream transfers inputs larger than the buffer byte-for-byte, handles empty input, and leaves both streams open.